Every ticket notification seems to end up with id 0, even though each ticket is scheduled with its own id. So a new ticket replaces the one already showing, and cancelling by id hits the wrong notification. Each ticket should keep the id it was scheduled with.

In doWork the worker reads the id with inputData.getLong(TicketConstants.EXTRA_ID, 0) and narrows it to Int for notify and cancel. The new comment says setTicketWorker stores the id as an Int, and I'll confirm that at the write site. WorkManager's Data getters return the default when the stored value has a different type. So getLong on an Int entry silently yields 0, and every ticket collapses onto id 0. The fix is to read it with getInt, the same type it is written with. That also drops the needless toInt narrowing.

I could instead switch the writer to putLong and keep the conversion. But notify and cancel take Int anyway, so Int end to end is simpler. I still need to check every place that puts EXTRA_ID into the worker's Data. Any of them storing a Long would now read back as 0. A missing id still falls back to 0, as before. A test should enqueue the worker with two distinct Int ids and assert that two notifications are posted under exactly those ids, not 0.